The MAX (AppLovin) interstitial, rewarded and banner ads still load with placeholder ad unit ids written into the code. So MAX never serves real ads, and anyone shipping the game has to edit the ad class by hand. The other networks already read their ids from the project's shared config. MAX should work the same way, with its three ad unit ids set in one place alongside the rest and used when each ad is created. Then configuring a build no longer means touching ad code.

Right now MaxAdsX builds each of its three ad objects from a hard-coded literal. requestAdsFull creates a MaxInterstitialAd with "YOUR_MAX_INTERSTITIAL_AD_UNIT_ID". requestAdsGift gets a MaxRewardedAd instance with "YOUR_MAX_REWARDED_AD_UNIT_ID". The banner path creates a MaxAdView with "YOUR_MAX_BANNER_AD_UNIT_ID". These are placeholders, not real units, so a real build requests nothing useful. The Facebook native path in FBAds is set to take its id from com.games.config.Config, so the config class is the obvious home for these ids too.

I'll import Config and pass Config.MAX_FULL, Config.MAX_GIFT and Config.MAX_BANNER at the three creation points. The guards stay as they are: mIsInitAds must be 1, and the ad must not already exist. Listeners stay untouched too. I'm choosing Config over passing ids in from the Unity side through initAds. Adding parameters would change the bridge signature that the game calls. A constant per ad matches how the other networks are configured. Config has to define those three fields, or this won't compile, so that needs checking. Each field also needs a value a tester can tell apart from the other two.

The test should show that initializing MAX loads its interstitial, rewarded and banner ads with exactly those three Config ids, in that order. It can read them from the AppLovinSdk stub's loadRequests, which the test base clears before each test. Alongside this, FBAds.requestAdsNative now actually loads a native ad when none is loaded or pending. The inverted isAdInvalidated check in FBAdsNativeListener also gets fixed. The test base resets MobileAds.initializeCalls so the count of initializations can be checked.